The search suggestions screen has fallen behind the rest of the app. It still uses the old theme object, the old search bar parameters and a plain lazy list. It also keeps its own focus flag, and it reads a loading flag under a name the view model no longer uses. The screen should be moved onto the shared theme, search bar and nested-scroll list that other screens are adopting. It should also gain the voice and trash actions and show the trash control only when the view model says clearing is available. Rows, loading and submit behaviour should stay as they are.

Today the suggestions composable reads its colours from AppTheme.colors. It collects queryState, suggestionsState and isLoadingState from the view model and keeps a local searchFocused flag that is fed by onFocusChange. It drives showSearchBar with searchText, onSearchTextChange, onBackClick, onCancelClick, onSearchAction and isSearchFocused. The body is a LazyColumn that builds a SuggestionItem for each entry through inline lambdas. SuggestionItem itself takes plain () -> Unit callbacks and passes Modifier to every row helper except showSuggestionItem.

The need comes from the surrounding code moving on. The search bar now wants query, onQueryChange, onSearchClick, onVoiceClick, onCurrentLocationClick, showTrash, onTrashClick and a focusResult requester. The view model exposes loadingState and a new showClearState. The row helpers no longer take a modifier. Since the bar takes the requester and no longer reports focus, I can drop the local focus flag, along with the getValue, setValue and mutableStateOf imports it needed.

For the list I use NestedScrollColumn and move the per-item content into SuggestionListContent, instead of keeping an inline itemsIndexed block. That builder is handed the states, onLocation, onSuggestion and the view model, so the list builds no inline per-item lambdas. The callbacks on SuggestionItem become the named lambda types: DispatchLambda, ActivityAction and DeferredSearchLambda. The voice action is an ActionLambda over the view model, focus manager and keyboard controller, so I need LocalFocusManager. The other ActionLambda is wrapped in remember keyed on the keyboard controller, queryState and onClear, so it stays stable. The trash button maps to SearchInputHandler(viewModel, 1), next to the existing query handler at index 0. What the integer indices select inside these holder types is unclear from here and needs a look.

Some mappings need checking rather than assuming. The submit behaviour, which hides the keyboard and passes the query to onClear, appears to move into the lambda bound to onCurrentLocationClick. onActivity, which used to be the back action, now goes to onSearchClick. I should confirm these slots match what the bar actually does with them. The colours now come from ThemeProvider.typography.current and the spinner uses colors.solidButtonColor. The name suggests typography, so I need to check that this holder really carries searchBackground and solidButtonColor.

Several behaviours stay as they are. Rows are still chosen by entityType: "clear", "blank" and "header", where a header with null text shows as empty. The location row is still found only by the exact text "Use My Current Location". While loading, a spinner still replaces the list, and because listState is remembered above the branch, the scroll position survives the swap. The list padding still has no bottom value. The composable is renamed, so its callers elsewhere have to be updated, and so does the doc comment, which I drop for now with the old name.

A test should check the following. The loading flag shows the spinner instead of the list. The trash control appears only when showClearState is true, and tapping it reaches the view model's clear path. Tapping a suggestion calls onSuggestion with that item. The location row calls onLocation. The submit path hides the keyboard and passes the current query to onClear. Scroll position should be the same after a loading cycle.